When scrolling the follower or following list, the next page can be requested again while an earlier request for it is still pending. Overlapping requests all use the same page number, so the list can get duplicate pages or skip ahead. Only one page request should be in progress at a time. Further calls should be ignored until it finishes, successfully or not.

Today getFollower and getFollowing only check hasMore before they call apiService. The page counter only moves forward inside the success callback. So if the UI triggers a load twice before the first response arrives, probably from scroll-to-bottom events firing in quick succession, both requests use the same page. Both responses then post their data and both increment page. The result is duplicated items and a page number that runs ahead of what was actually shown. The fix is an in-flight guard: a private isLoading flag, set before subscribing and checked next to hasMore.

The flag has to be cleared in the error callback as well as on success. Otherwise one failed request would block all later loads for good. Since observeOn moves both callbacks to the main thread, and the calls probably come from the main thread too, a plain Boolean is enough and no atomic is needed. I'd rather put the guard in the repository than in each caller, so every caller gets it. One flag covers both methods, which fits because hasMore and page are already shared between them. If a request is disposed through compositeDisposable before it finishes, neither callback runs and isLoading stays true. That should be harmless if disposal happens when the repository is torn down, but it still needs a look. A test should show that a second call made while the first is pending issues no second request, and that a load is allowed again after either a success or an error.